RecogSession holds its WebSocket through an opaque client type and pushes audio with an unclear call, `this.socket.j.a(audio)`. The session should use the project's own logging WebSocket client and send audio through a readable call. That makes the streaming path understandable and maintainable.

RecogSession stores its connection as a `SocketClient` from app.socket. It sends audio buffers by reaching into an inner field and calling `j.a(audio)`. Both names are unclear, so nobody can tell from this file what that call does. The project's `WebSocketClient` in app.speech.auth is being moved onto the standard org.java_websocket client, with named callbacks such as onOpen and onMessage. That class inherits a plain `send`, so I am retyping the `socket` field to it and calling `socket.send(audio)`.

The existing try/catch stays. If send throws, which probably happens when the connection isn't open, the method still returns false. With a null socket it still skips sending. Whatever assigns `socket` elsewhere needs a look to make sure it constructs this client with a URI. A test should check two things: with an open connection, audio is sent and the method returns true. When send throws, it returns false.